The withdrawal form tells users they'll receive the full amount and that nothing is deducted. The request it stores, however, sets net payable to the amount minus the payout method's fee percent. The stored request should pay out exactly what the form promised, whatever the method's fee.

Today requestWithdrawal takes a feePercent and computes a fee as Math.floor(amount * feePercent) / 100.0. It then writes netPayable as amount minus that fee into the withdrawalRequests document. The form text says "You'll receive ₹X — nothing is deducted from a withdrawal", so for a UPI method with a 2% fee a ₹120 request is stored with less than 120 payable, and the operator would pay short. I could instead change the form to show the fee. But the product promise is that nothing is deducted, so the record is what has to change. I'm dropping the feePercent parameter entirely so no caller can reintroduce the deduction, and netPayable becomes the amount. tdsAmount stays 0.0.

The only caller, WithdrawalViewModel, stops passing option.feePercent. A test should seed a payout method with a nonzero feePercent, submit ₹120, and assert that the single stored request has netPayable exactly 120.0.